The effect list content composable is hard to read and check because its local variables use unclear types: the animated-content scope and the grid's horizontal and vertical spacing arrangements are typed as opaque classes rather than the Compose types they really are. It also hands the grid off through a widgets helper that probably is not the right grid entry point for these arguments. I want the locals declared with the real Compose types and the grid rendered through the proper entry point, with the layout, spacing and padding unchanged.

Today `EffectListContent.invoke` casts its first argument to `s.l_2` and types both spacing values from `b0.j.g(...)` as `b0.h_2`. The values are really an `AnimatedContentScope` and `Arrangement.HorizontalOrVertical`, so I am retyping those locals to the Compose types. The values and the factory calls stay the same: `b0.j.g(horizontalSpacing)` and `b0.j.g(12)`. Only the declared types change. The same cleanup is going on in the neighbouring lambdas, such as the `LazyGridItemScope` item scope and the `RowScope` in the swipe-dismiss row, so this file should match them.

The larger point is the final call. It goes through `widgets.ContainerItem.render`, and I am pointing it at `c8_2.a` from `app.core`. That name is unclear, but it probably takes the argument list this call site already builds: the flags value 1772544, the two arrangements, `contentPadding`, the `columns` object, the modifier built around `fadingEdge`, the cached `itemsContent` lambda, the composer and the trailing false. I am keeping every argument and its position exactly as it is. The comment about the shared padding object feeding the spacing calculation only stays true if `this.contentPadding` is still passed through unchanged. I am not touching the `changed` flag folding that rebuilds the items lambda. If `ContainerItem` has no callers left afterwards, its import goes, and the other users of that helper still need a look.

Edge cases are few because behaviour should be the same. Still, a wrong parameter order in the new target would compile quietly, since the arrangements and padding are passed as plain objects. A test should render the list and confirm four columns, the 12 vertical gap, the horizontal gap and the padding, and that the list still recomposes when `usedConfigs` changes.